The data-binding classes still use the opaque names y0.q.l for the lifecycle owner and .d() to read LiveData values. These should use the readable androidx.lifecycle.LifecycleOwner type and getValue() accessor, so the bindings are clear to read and match the lifecycle API callers see.

In AttributeOptionBinding, the override F takes a y0.q.l, calls super.F, and hands the same owner to both includes, the toolbar among them. In the bind step, viewModel.isAllTab is read through liveData.d() before ViewDataBinding.E turns it into a boolean. The names y0.q.l and d() are unclear and hide that this is the lifecycle owner and the LiveData value getter. I'll change the parameter type of F to androidx.lifecycle.LifecycleOwner and replace d() with getValue(). Nothing else changes: the G(1, liveData) registration and the 0x62 dirty-mask check stay the same.

F is an override, so the base ViewDataBinding's F signature and the superclass AddAttributeOptionBinding probably need to take LifecycleOwner too, or the override breaks. The same renames have to happen in the other bindings that override F or call d(). A compile of every binding is the main check. A useful test sets a lifecycle owner, flips isAllTab, and confirms the toolbar gets the owner and the view rebinds.